After email sign-in, the default search parameters saved to preferences set the distance as the bare string "25". Search distance is moving to a typed filter, so this default should use the typed 25-mile option, consistent with the rest of search. Stray strings risk mismatched or invalid distances.

In EmailSignInViewModel, after a successful sign-in, I build a SearchParams and hand it to preferenceManager.saveSearchParams. The distance is passed as distance = "25". SearchParams is moving from a free-form distance string to a DistanceSearchFilter enum, whose entries carry a description string resource and an integer queryParam. Right now the enum only has ANY_DISTANCE. So I add a MILES_25 entry with queryParam 25 and a matching distance_search_filter_25 string, then pass distanceSearchFilter = DistanceSearchFilter.MILES_25 here. An enum is better than another string constant because it keeps the label and query value together and rules out arbitrary values.

The string resource has to exist. Every other place that builds SearchParams, or reads the distance from saved preferences, probably needs the same change. Previously saved params may still hold the old string field, so how they are read back still needs a look. A test should check that after sign-in the saved params carry MILES_25 and that its queryParam is 25.